Several view binders, including the one for ChangePhoneTwoActivity, look up the top bar by a hard-coded numeric ID. If resource IDs are renumbered, that lookup breaks or finds the wrong view. The top bar should be bound through its resource name, as the other fields already are.

Right now bind() in ChangePhoneTwoActivity's binder calls findRequiredView and castView for mTopBarView with the raw integer 2131296585. The fields after it, such as tvPhone and edtCode, already use R.id constants. That integer is only right as long as the resource table assigns it to that view. If the table changes, the lookup silently targets a different ID. findRequiredView then either throws naming 'mTopBarView' or, probably worse, finds an unrelated view. Using R.id.mTopBarView keeps the reference tied to the resource name, and it fails at compile time if the ID goes away.

I'll swap both occurrences and reword the comment so it no longer says "literal ID". The field description string stays the same. The same literal shows up in many sibling binders (ChangeIDActivity, ChangePhoneActivity, RegisterActivity, ModifyNicknameActivity and others), so those all get the same replacement. Still to check: that R is imported where it is needed, and that R.id.mTopBarView exists in the layouts these activities inflate. A test should show that each activity's top bar binds to a TopBarView without throwing.